The helper overrides of convertChannelsValuesFromModelForUi name their parameters inconsistently: controllerModeValue, controllerType, firmwareId, mode, channels, modelValues and others. Readers cannot tell that every override takes the same controller mode and channel values. Use one consistent parameter naming across all helpers so the contract reads the same everywhere.

In RgbDimmerHelper the override takes controllerModeValue and modelValues. It passes both to getBrightnessByMode and then scales modelValues through convertChannelsValuesFromModelForUiByBrightnessFactor. That scaling sits inside an always-true if, which is odd, but it is out of scope here. Across the helpers the first argument is the controller mode, yet some helpers call it controllerType or even firmwareId. That misleads anyone reading Relay4BHelper or Lighter200_1mHelper. I'll use controllerMode and channelsValues everywhere, matching the name MagicLedHelper, H801Dimmer5Helper, Relay4BHelper and Lighter200_1mHelper already use for the map.

This is only a rename. No logic, order of calls or return value changes. The always-true branch and the private helpers with their own parameter names, such as convertChannelsValuesUsualMode, stay as they are. The same rename applies to every ControllerHelperBase subclass, and the base declaration probably needs a look so it matches. No new test is needed. The existing conversion tests should pass unchanged, which confirms the behaviour is the same.